When a lot ends while its detail page is open, for example a sealed-bid lot that is won through the room's live updates, the bottom bar keeps offering a bid. It still says "出价" or "拍卖中" and the button stays enabled, because it only follows the state in the original detail. The bottom bar should follow the lot's current state as the page knows it. An ended lot should read "已结拍" with the button disabled. The rest of the page already shows the end, and the bottom bar should agree with it.

Right now `updateBottom` works out `canBid` from the auction and session type together with `AuctionStatusUtils.isEnded(auction.getState())`. It picks "已结拍", "预展中" or "拍卖中" the same way, from `auction.getState()`. That `auction` is the detail as it was loaded, and the room's pushes never change it. The view model, though, keeps its own view of the lot: it starts from the detail and then applies the pushes. That view already drives the badge and the bid rows. The bottom bar is left behind twice over. It reads the stale state, and it is not redrawn when the page status changes, because the `getPageStatus` observer only calls `adapter.notifyDataSetChanged()`.

I'll have `updateBottom` ask the view model. `isAuctionEnded()` will feed both `canBid` and the "已结拍" title, and `isOfferLow()` will decide "预展中". I read `isOfferLow()` as "not started yet", though I should check that. Patching `auction`'s state from the pushes would also work, but then two copies of the lot's state would need keeping in step. The page-status observer will also call `updateBottom`, guarded by `auction != null`. `updateBottom` dereferences `auction`, and a status update can probably arrive before the detail has loaded.

In the view model, `isOfferTooLow()` is one of the values that detail dialogs and bid records read. Today it returns `isOfferLow()`, but those callers want "ended", so it should return `isAuctionEnded()` and carry a note saying so. A test should play a sealed-bid lot to a win. Then it should check that "拍卖中", "出价" and a rival's "¥ 680" are gone from the screen. The "已结束" badge should be visible, "竞拍成功" and "已结拍" should both appear, and `btnBiding` should be disabled.